The goodsList and skuList maps in EatinOrderDetailGoodsInfo come back null after the object goes through a Parcel, for example when it is passed between activities or restored after process death. Screens that look up goods or SKU details in these maps lose that data. Both maps should survive the round trip intact.

Right now writeToParcel writes the scalar fields, then goodsNum, then list through writeTypedList. It never touches goodsList or skuList. The Parcel constructor reads the fields back in the same order and ends with createTypedArrayList, so both maps stay null. The constructor comment even says this. OrderItemGoodsInfo has the same gap with the same two map types, so I'm fixing both classes the same way to keep them consistent.

I'll write each map with writeMap directly after the list and read it with readHashMap in the same position. For the class loader I'll pass GoodsItem's for goodsList and SkuItem's for skuList, so the values can be unmarshalled. This probably requires both to be Parcelable or otherwise writable by writeValue, which still needs a check. readHashMap gives back an untyped map, so the assignment will likely produce an unchecked warning. A null map is written as a null marker and read back as null, so the edge case of a null map is covered. I'll update the constructor comment. A test should parcel an instance with filled maps, unparcel it, and confirm both maps are equal to the originals, with the fields after list still intact.